The presenter helper functions still call the arms library through short, meaningless names like `com.jess.arms.c.d.a` and read the presenter's model through `presenter.model` or `presenter.h`. This makes the code hard to read and keeps it out of step with the library's descriptive API. The helpers should use the readable names, and their behaviour must not change.

Right now `RegisterSchemeRequestFunction.buildSchemeRequest` builds a `UserInfoBase` from `d.a(presenter.application, "userid")` and `d.a(presenter.application, "token")`. It then casts `presenter.model` to `LoginContract.Model` and calls `getSleepScheme`. The same pattern, with short library names and a presenter field called `model` or `h`, appears in the sibling functions and presenters. Elsewhere the code already uses descriptive arms names such as `BasePresenter` and `mModel`. So I am switching to `DataHelper.getStringSF`, to `presenter.mModel`, which is the field `BasePresenter` probably exposes, and to the descriptive scope, ImageLoader, AppManager and ArmsUtils names, across all of these files together.

This should be purely a rename. The keys "userid" and "token" stay the same, and they are still read on every call. The cast to `LoginContract.Model` stays, along with its ClassCastException risk, and I update the comment to name `mModel`. I still need to check that no code is left referencing the old field or package names, or the build breaks. A test should confirm that the values stored under "userid" and "token" reach `getSleepScheme` unchanged.